After a receipt is confirmed, the order list tabs have to reload so they match the server. A tab the user has not opened yet is a problem. It should not load on that event. When the user later opens it, it should load and show its orders, including the shipped ones under 待收货.

The 502 event is posted after 确认收货, and OrderReceivedGoodsFrgment's onMainEventBus handles it by reloading. If the list activity opened on another tab, the 待收货 fragment may not have loaded or been shown yet. A reload at that point probably either does nothing useful or leaves the fragment thinking it already has data, so the tab stays empty when the user switches to it. The fix I want is for the fragment to skip the reload while it is not yet visible and to do its normal first load when the tab is first shown. Reloading eagerly in the background is the other option, but that means fetching pages nobody is looking at.

The new test pins this behaviour. It opens tab 0, sends event 502 straight to the fragment at index 3, taps 待收货, and expects 湖南烟熏腊肉 to appear. The test in the other class checks the opposite case. There, tabs that have already been shown do reload after the receipt is confirmed, and each one ends up matching the server's first page of user 1's orders that pass that tab's filter.